In the settings screen's click handler, the clicked view's id is held in a local variable named `i`. That name says nothing about what it holds and makes the dispatch harder to read. It should get a descriptive name that matches the other activities' listeners, with no change in behaviour.

Right now `onClick` in `SettingActivity` reads `v.getId()` into an int called `i` and compares it against `R.id.rl_top_bar_back`, `R.id.ll_push`, `R.id.ll_content`, `R.id.ll_font`, `R.id.ll_about` and `R.id.ll_version`. Each match calls its handler: goBack, goPushSetting, goContentSetting, goFontSetting, goAbout or checkVersion. A bare `i` looks like a loop counter, and that is misleading here. I'm renaming it to `viewId` and keeping the same if/else-if chain. A switch on the ids might look tidier, but R.id values are probably not guaranteed to be compile-time constants in every module setup, so the if-chain is the safer shape to keep.

The same rename applies to `RegisterActivity`, in both `onClick` and `onFocusChange`, so the naming stays consistent. Nothing observable changes. Every id still routes to the same method in the same order, and an unmatched id still does nothing. No new test is needed. Existing click-routing behaviour, if it is covered anywhere, should keep passing unchanged.